A dedicated server or client has no way to track players with the master server or to submit gameplay stats, such as deaths, player kills and zombie kills, to it. Mod code needs one place to look up a tracked player's stats and faction, one place to send stats to the master, and a list of notifications. A server whose master cannot be reached must keep running, still track players and accept stats without failing.

Right now the main mod class only exposes the client manager and a few registries. The ConnectionManager just hands each registered master connection to the side's proxy. Nothing keeps a reference to that connection, so no code can send anything to the master. There is also no shared place for the JSON mapper that the master's player data needs, and no player tracker.

I'm putting the entry points on the mod class itself. A static ObjectMapper and a static PlayerTracker behind getPlayerManager let ClientConnectionHandler.handleTwoStrings update a tracked player in place from the master's JSON. A CopyOnWriteArrayList of NotificationMessage is exposed through getNotificationManager, since it will probably be read from a render thread while network code appends to it. sendPacket delegates to ConnectionManager.send, which keeps the connection once it is registered and drops the packet when the connection is null. submitRecord is a thin wrapper, because a StatsRecord is already a Packet. Routing every send through the manager keeps the null-connection case in one place, so callers never have to check for it.

The main edge case is a master that can't be reached. connect catches the failure and logs it, so the connection stays null and each record is silently dropped. A test should load a dedicated server with no master and check several things: getPlayer("Bob") returns a Player2 with that id and no faction, the same instance comes back through both the static and the instance call, submitting death, player-kill and zombie-kill records does not throw, and untrackPlayer works.